The palette layout's configuration (force-show guide, initial classify tab index, and the selection callbacks) is still driven through Java-style setter calls like setOnItemSelected and setForceShowGuide. Callers should be able to assign these directly as Kotlin properties, so that every paint and edit screen configures the palette the same idiomatic way.

Right now ColorStickerEditActivity sets up PaletteLayout through setter methods. The debug SHOW_GUIDE_DEBUG handler calls setForceShowGuide(true) when debugType is 4, and initListener registers lambdas with setOnItemSelected and setOnFirstStickerSelected. The first-sticker lambda takes two arguments and uses only the sticker. It launches a lifecycleScope coroutine that awaits diyCompleteDeferred. I'm making PaletteLayout expose plain mutable properties instead, either function-typed or Boolean/Int. That lets each call site become an assignment like onItemSelected = { ... } or forceShowGuide = true.

The lambda bodies don't change, so only the assignment form moves. If any setter still carries extra logic, I have to keep that logic in the property's setter. I'll check that. Every palette user needs updating: ModelDressUpActivity (initClassifyTabIndex, onClassifySelected, onItemSelected), ModelPaintActivity, ColorEditActivity and BasePaintEditActivity (onPaintResourceSelected). A test should confirm that an assigned onItemSelected and onFirstStickerSelected still fire on selection, and that setting forceShowGuide still makes the guide show.